In NoticeTest, and in similar UI tests such as the draft tests, rows and buttons are triggered with performClick() instead of being tapped the way a user would touch them. Interactions should be driven as real taps, so the tests exercise touch handling, including click throttling, rather than bypassing it.

Right now NoticeTest finds the "春日旅行系列" row in the RecyclerView and the linked notice view, waits out the list's click throttle with AppTestKit.idleFor, then calls performClick() directly. That invokes the click listener synchronously and skips the touch pipeline entirely. Any behaviour wired through touch dispatch, pressed state, or a listener that reacts to motion events is never exercised, so the tests can pass while a real tap would behave differently. I want these interactions to go through AppTestKit's tap helper, which probably injects a down/up touch sequence on the view, so both calls route the same way.

The fix is a one-line swap at each site. I keep the surrounding idleFor waits unchanged, because the throttle still applies to a tap. UserDraftActivityTest gets the same treatment for its list row and the dialog's btn_yes. Afterwards, following to NoticeSystemActivity and AboutAppActivity should still succeed, which shows that a tap reaches the same handlers.